The firmware-upgrade dialogs still use the older GUI helper classes for layout, the help button and dialog handling. The rest of the application is moving to the newer PAP utilities: the panel builder, the help button, the window utilities, the file chooser and the image icons. These dialogs should use the same helpers, so the UI code stays consistent and the old classes can eventually be retired.

BasicUpgradeComponent overrides createButtonBar. It builds its bar with a FormBuilder over a new JPanel and adds a FunctionButton tied to HelpIDKey.APPLYING_A_STORED_FIRMWARE_CONFIGURATION, then the release-info button and, when hasSkippedFirmware() holds, the skipped label. Its configureSaveButton override is a no-op whose parameter is typed DialogHelper. The abstract FirmwareUpgradePanel declares that signature and holds a DialogHelper as dialogManager. So this subclass cannot move on its own. Once the base class switches to UsefulWindowUtils, the override has to match, or it stops compiling. The same holds for ConfigurationUpgradeComponent.

I'll do a straight type swap. FormBuilder becomes PapPanelBuilder, FunctionButton becomes HelpButton, and DialogHelper becomes UsefulWindowUtils. The constructor arguments and the addComponent calls stay the same, which keeps the change mechanical. An adapter around the old classes would only add another layer to remove later. The button order and the help key stay as they are, and the save button still gets no action in this mode. I also need to drop the unused old imports. Whatever other code calls configureSaveButton or builds these panels probably needs a check too. A test should check that the button bar still shows a help button for the stored-configuration help ID, followed by the release-info button, and that the skipped label appears only when firmware was skipped.